The shared composable fragments in ComposableSingletons are named lambda1 through lambda8. At every use site it is unclear which icon, label or dialog piece is meant. Give them names that say what they render, so the screen code reads clearly and is easier to maintain.

Today DropdownMenuContent fills the menu item's text with ComposableSingletons.lambda3, and it gives IconButton lambda2 as the icon. The other call sites pick their parts by number as well. ContentLambda uses lambda1 for the back button. SettingsSectionContent uses lambda4, lambda5 and lambda7. The AlertDialog in AreasScreen uses lambda6 and lambda8. None of these numbers say anything about what is drawn. From context, lambda3 is the "copy areas" item text and lambda2 is the overflow "more" icon, so I am renaming them to copyAreasText and moreIcon.

This is purely a rename. Behaviour, composer group keys and the $changed masks all stay the same. A rename is better than inlining the lambdas at each site, because that would lose the shared singleton instances. Every reference in each file has to change together with the declarations in ComposableSingletons, so the whole project needs a search for stale lambdaN uses. A compile check plus the existing UI behaviour checks are enough. Nothing new needs pinning down except that each slot still renders the same content.